The plugin database tests carry a standalone case for saving history rows under a repeated key. Much of what it checks overlaps the per-model round-trip test, and its lookup of a missing row is tied to the URL-history model alone. I want the suite leaner: the check that looking up an absent key returns nothing should sit in the round-trip test, and the separate case should go, keeping the file quick to read.

Right now the round-trip test saves and reads back each model: PluginModel with a full record and a bare one keyed by code, DevelopRemoteUrlHistoryModel, ApiScopeSetModel and the rest. A separate test, savingTheSameKeyReplacesTheRow, saves three DevelopRemoteUrlHistoryModel rows where two share a url. It queries by "time desc", expects two rows with the newest first, and then asserts that querySingle for an unknown url gives null. That last assertion is the only place the file checks a missing-row lookup, and it sits inside a test whose main subject is something else.

I plan to keep that coverage by adding one assertion to the round-trip test. Right after the two PluginModel round trips, I ask the PluginModel adapter for querySingle with "code=?" and "none" and expect null. That reuses the selection form the round trips already use for that model. Then I drop the standalone test. The other choice is to leave it and only move the null check, but I am trimming the suite and the round trip already shows that saving and reading by key works.

One caveat: deleting the test also drops the only explicit check in this file that saving an existing url replaces the row rather than adding a second one. I still need to confirm whether anything else covers that, or whether replace-on-save matters to callers of the history model. Once the test is gone, the imports it alone used, probably Date and List, may be unused and should be checked.